The insert-parameter fader class is hard to read because its fields and constructor arguments have meaningless names: a boolean called `flag`, a callback called `listener2`, and parameters with a trailing "2". The boolean is even named as an "input" flag in the constructor, which doesn't match how it is used. The names should say what each value means, with no change in how the fader behaves.

Right now the constructor takes `bounds2`, `origin2`, `bus2`, `isInput2`, `index2` and `listener`, and stores them in `index`, `bus`, `flag` and `listener2`. `flag` is used in one place, as the third argument to `Misc.getInsertPlugin(bus, index, flag)` when looking up the parameter being dragged. The constructor calls it `isInput2`, but what it selects in that lookup is probably whether the insert sits on the master bus. I still need to check the signature of `getInsertPlugin` to confirm that before committing to the name `isMaster`. `listener2` is just the task run after each value change, and the "2" suffix serves no purpose even though the constructor parameter already uses the plain name.

So this is a rename only: `flag` becomes `isMaster`, `listener2` becomes `listener`, and the constructor parameters drop their suffixes to match the fields. Because the parameters will then shadow the fields, every constructor assignment from a parameter to its field needs an explicit `this.` qualifier. A bare `listener = listener` would silently assign the parameter to itself and leave the field null, so the post-drag callback would never fire. Callers pass arguments by position, so they need no changes. The behaviour to preserve is that a fader built with a given bus, index and boolean resolves the same plugin parameter as before, and that the supplied task still runs after a drag changes the value.